The shortcut menu in the reader no longer fits the reworked list menu dialog. That dialog now runs each menu level through one shared contract, and the shortcut menu's handler still uses the old one. It needs to plug in again so that opening the shortcut menu speaks its title, lists its options, and runs the chosen action, including repeat reading of the current selection.

ShortcutMenuHandler extends ListMenuDialog.PopupMenuItem and overrides getLabel, onItemSelected and buildItems. The reworked PopupMenuItem now declares getTitle and populateItems as abstract, plus a no-op onCommand for ListItem entries. With @Override on the old names, this class no longer compiles and leaves the abstract methods unimplemented. ReadNavigator's unit menu is moving to the same names, so I rename here instead of adding a bridge or adapter in the base class. A second set of names would let the two menus drift apart. The repeat-reading case also calls navigator.reader.repeatReading(). The reader's method now appears to be speakSelection, but I still need to check that in the reader class.

The behaviour stays as it is. The handler still takes the MenuOption ordinal from item.cmdStrId, so enum declaration order still picks the action. The comment that points at buildItems has to name populateItems. The evaluated path still returns early and leaves the dialog open. I should confirm that populateItems builds ListItem entries. If it does, the dialog routes enter to onCommand, not onItemClick. A test should check that the menu speaks the shortcut_menu title, that each option's ordinal runs its matching action, and that the repeat option calls speakSelection without syncing the selection.